The alarm settings screen still points at the battery alarm service's old package and class name, so it no longer builds now that the service lives with the alarm screen code. The screen should build again and start the right service. Its missing views should also fail clearly on load.

Right now the activity imports `AlarmService` from `service.restarter`. The alarm service is now `BatteryAlarmService` under `ui.alarmScreen`, so that import probably no longer resolves. Everywhere the body refers to `AlarmService` would break. I could rename every use to the new class name. Instead I import it with an alias, `as AlarmService`. That fixes the reference in one place and leaves the start/stop logic around the "set_alarm" switch untouched. It also keeps this change focused on the relocation, not on behaviour.

While I'm here, I add `!!` to the `btnBack`, `switch` and `selectTone` lookups. In Kotlin, `findViewById` returns a platform type, so a missing id would only surface later as a confusing failure. With `!!`, it fails at the lookup instead. This matches what I'm doing in the adapters and `ApplyImageActivity`. Converting to the generated view binding classes would be cleaner, but that is a larger rewrite.

`alarmMain` stays a plain lookup. A test should launch the screen, check that the switch mirrors the stored value, and check that toggling it starts and stops the relocated service.